The loop banner widget has an API that is hard to read. ConvenientBanner exposes several methods all called `a`, told apart only by their parameter types, plus a `b()` that reports whether it is turning. The page-creator and page-holder interfaces have equally opaque names, so the class comment has to explain what each overload does. Callers such as the listener fragment's banner setup are hard to follow and easy to get wrong. I want the banner, its creator and its holder to use descriptive names, with every caller updated and the banner behaving exactly as it does now.

Today ConvenientBanner<T> has `a(a_2, List<T>)` to set the pages and build a PagerAdapter, `a(int[])` for the dot drawables (normal, selected), and `a(PageIndicatorAlign)` to place the dots at the bottom left, right or centre. `a(long)` stores the interval and starts turning, and `b()` reports whether it is turning. The creator type `a_2` has a `b()` that returns a plain Object. `instantiateItem` casts that Object to a `b<T>` holder, calls `a(Context)` for the view and `a(Context, int, T)` to fill it. In NewListenerFragment, the anonymous creator implements `b()` by delegating to its own `createHolder()`, and ImageHolder implements the two `a` methods. Why these names are so short is unclear. What matters is that a reader can't tell which `a` is which without checking argument types.

The fix is a straight rename, with no behaviour change. I'll put the holder contracts in a `holder` package as `Holder<T>`, with `createView` and `UpdateUI`, and `CBViewHolderCreator<H>`, with `createHolder()`. Making the creator generic lets the fragment declare `CBViewHolderCreator<ImageHolder>` and override `createHolder` directly, so the delegating `b()` goes away. On the banner, the `a` overloads become `setPages`, `setPageIndicator`, `setPageIndicatorAlign` and `startTurning`, and `b()` becomes `isTurning`. I considered keeping the old short names as deprecated forwarding aliases. That would keep the confusing overloads around and buys little, because all callers live in this project and can be updated together. The class comment's list of short method names shrinks to just noting what `setPageIndicator` takes.

The creator field and the `setPages` parameter take `CBViewHolderCreator<?>`, so `instantiateItem` still needs an unchecked cast to `Holder<T>`. That cast is no weaker than the current one, and the existing SuppressWarnings stays. `setCanLoop` keeps its name. The fragment's logic is unchanged: no looping for a single focus item, and turning starts at 5000 ms only when the banner isn't already turning. The method chaining still works because each renamed setter returns `this`.

Beyond ConvenientBanner and this fragment, anything else that imports the old `loopbanner.a` types or calls the short banner methods has to move to the new names. I still need to search the project for other banner users. The old `a_2` and `b` types should probably go once nothing refers to them, so there is only one way to build a page.

Since this is a rename, compilation catches most mistakes. A check should still pin down that the listener header banner shows one page per focus item. It should also confirm that the dots use the two given drawables and sit at the bottom right, that pages advance on the 5000 ms interval, and that a single item does not loop. Tapping a page should still run ImageHolder's click handling with the right item.